The install-referrer check at startup doesn't talk to Google Play's real referrer service, so the install source never gets read. The home screen should read the referrer once per process from Play's service, then close the connection. Later launches in the same process should not read it again.

Right now the startup runnable builds a `ReferrerClient` from `app.referrer` with a plain constructor. It hands that client to `ReferrerStateListener` and starts the connection, guarded by `ReferrerHelper.started`. That wrapper and its `ReferrerDetails.bundle` are not Google's Install Referrer library, so nothing binds to Play's service. I am switching to `com.android.installreferrer.api.InstallReferrerClient`. The library's client can't be constructed directly, so I use `InstallReferrerClient.newBuilder(activity).build()` instead of keeping a constructor call.

Other pieces have to change with this:
- `ReferrerHelper` takes the library client and gains the static `started` flag.
- `ReferrerHelper` reads through `getInstallReferrer()` and the typed getters on the library's `ReferrerDetails` instead of bundle keys.
- The listener implements `InstallReferrerStateListener`.
- The home activity's `initData` posts the runnable.

`started` is set before the try block. A failed start is therefore printed and not retried.

A Robolectric test should bind a fake Play referrer service. It should check for exactly one read and one unbound connection. Then it should check that a second home activity in the same process triggers no further read.